The ad-loading code is hard to read. In the banner fallback callback, fields get copied into throwaway locals. Across the timed ad views, names like "model" and "layoutType" are misleading, and raw constants are passed where named ones exist. Tidy this up for readability without changing any behaviour.

Right now BannerLoadCallback.onFinished copies the key and model fields into locals named adKey and adModel. It then builds the "_banner" interval key from them and passes the config to BannerAdLoader.loadAdmob. These aliases add nothing, since the fields are read once and nothing reassigns them in between. I'll use key and model directly. The interval check, the SwitchLoadCallback(3, parent) argument and the loadNext fallback stay exactly as they are. The same cleanup applies to NativeLoadCallback, which now reads parent.layoutRes.

This is part of a wider rename. In TimedAdView and TimedBigAdView, the String from the network order becomes "network" and the AdConfig becomes "adConfig". The layout field becomes layoutRes, and Context.MODE_PRIVATE replaces the literal 0. Any other reader of layoutType probably needs updating too, so I'll search the project for it. Behaviour shouldn't change: a quick check that the banner key format and the fallback order are unchanged is enough.